Face capture does not reach a valid capture even when the user holds a face perfectly still in front of the camera. The "face not stable" state resets the count of still frames, so the count never builds up. A still face should be captured after enough steady frames.

Today `analyse` returns at once when `check` reports `ValidFace`. For every other result it clears `lastFace` and sets `stableFrames` to zero. That includes an `InvalidFace` whose cause is `FaceCaptureInvalid.FaceNotStable`, which is probably what `check` reports while it is still counting still frames. So each counting frame wipes the counter it just advanced, and stability can never be reached. The reset should only happen when a frame has no usable face: none, two, too big, too small, off centre, turned, eyes shut, too dark. A frame that is merely "not stable yet" has to keep `lastFace` and the count. I still need to confirm inside `check` that real movement updates or restarts the tracking itself, since `analyse` will no longer reset it for that cause.

I want to keep the reset in `analyse` and not push it into every branch of `check`. One condition there is simpler than scattering resets. As written, the reset fires only for an `InvalidFace` with any cause other than `FaceNotStable`. If `FaceCaptureState` has other variants, I should check whether they ought to reset too. A test should send repeated still "face" frames and expect `ValidFace` in the end. It should also show that a "none" or "closed" frame in the middle restarts the count, and that "moved" frames do not count as still.